The EventBus subscriber index still lists DoorbellBindActivity and DoorbellBindChangeActivity as subscribers to RoomSelectedEvent through a "roomSelected" method. Those screens no longer receive room selections this way, so the index is stale. It can break the build or registration if the classes or methods are gone. The index should list only real subscribers, and the others should stay as they are.

The index registers each subscriber class with putIndex and a SimpleSubscriberInfo holding an array of SubscriberMethodInfo entries. Two of these entries, for DoorbellBindActivity and DoorbellBindChangeActivity, each declare a single "roomSelected" handler for RoomSelectedEvent on ThreadMode.MAIN. The doorbell binding screens probably no longer subscribe to that event, or the classes have gone away. If so, the index points at things that don't exist. Referencing a missing class stops compilation. A missing method probably makes EventBus fail when the activity registers, because it looks the method up by name.

The fix is to drop both putIndex blocks whole. There is no point adding an empty method array, because a class with no subscriber methods should simply not be in the index. In the second spot, the preceding entry's array has to keep its closing, so the "notify"/GoPage entry still ends with ThreadMode.MAIN and the closing brackets. Its neighbours, including LocalMusicFragment and RecentlyPlayMusicSelectActivity, must stay untouched. I still need to check whether any other class subscribes to RoomSelectedEvent, and whether those activities still call EventBus register. A screen that registers with no subscriber methods throws at runtime. A test should build the project and open both doorbell screens without any EventBus registration error. It should also check that the remaining RoomSelectedEvent subscribers, if there are any, still receive the event.